The selector popup in RichRankAct sizes itself with a bare -1 for width and height. Only a comment explains that this means "fill the screen," which hurts readability. The sizing should state its intent directly, with no change in behavior, so later maintainers don't misread or "fix" the magic number.

Right now the selectorPopup is set up as outside-touchable and focusable. Its width and height are both set to -1, and it gets an empty BitmapDrawable background so outside taps dismiss it. It is then shown as a drop-down under topBar at offset 0,0. The comment above the sizing calls exists only because -1 is opaque: it means MATCH_PARENT. That is a readability problem, not a behavior problem.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the popup's size and placement stay exactly the same. This needs an import of android.view.ViewGroup. I'm choosing the platform constant over a private constant in the class because it is the standard name Android readers already know, and WindowManager.LayoutParams would be no clearer. I'll keep the comment, since it also explains why the popup covers the area below the top bar. No other code depends on this. A test isn't really needed beyond confirming the popup still fills the space below topBar and dismisses on outside touch.